Both the desktop services class and the Android ads context carry the same purchase-start tracking. Each reports an "IAP"/"purchase_start" event through the analytics request, and each returns itself as the purchase tracker. Every platform manager copies this boilerplate, and the copies can drift. Purchase tracking should behave the same on all platforms without each one re-implementing it.

Right now DesktopServices and AdsContext each implement PurchaseTracker. Each has a getPurchaseTracker() that returns this, and a trackPurchase(offerId) that calls getRequest().trackEvent("IAP", "purchase_start", offerId, 0). The two bodies are identical, and both classes already extend AdManager, which has getRequest(). So the logic needs nothing platform-specific. It just belongs in the shared base.

I'll make AdManager implement PurchaseTracker next to AdService. I'll move getPurchaseTracker() and trackPurchase() there, keeping the same event category, action, label and value. Then I'll delete both overrides and drop PurchaseTracker from the subclasses' implements lists and imports. I could use a default method on the interface instead, but that can't reach getRequest(), and AdManager is where the request lives.

I'll need to check for any other AdManager subclass that defined these methods differently. It would now override the base silently, or its @Override would start hitting a different target. The AdsContext javadoc still says it tracks purchase starts "itself", which is now stale wording. A test should pin down that each platform's getPurchaseTracker() returns the manager, and that trackPurchase sends exactly ("IAP", "purchase_start", offerId, 0).